The account-end summary view model is hard to work with. Its LiveData fields are raw, untyped G_2 holders. It builds its texts from the old formatting package. It publishes through an unclear g method. Meanwhile the summary state class and the click listener have moved to typed MutableLiveData, the app.text TextResource and BonusOptions, and UiEvent-wrapped links. The view model should match them. The summary state should be typed, the action and link streams should carry one-shot string events, and the two text bodies should use the shared text types. This way the screen compiles against its neighbours and behaves as before.

Today HelpAccountEndSummaryViewModel declares actions, summary, summaryView, mutableActions and mutableSummary as bare G_2 objects with no type arguments. The constructor aliases summary with summaryView and actions with mutableActions. When the account repository holds an IxraDexAccount, it pushes a HelpAccountEndSummaryState into mutableSummary through g(). That state holds two FormattedDate texts. One is the effective end date for the what-happens body. The other is the bonus-paid-after boundary of bonusTerms.get(1) for the when-you-get-money body. Both use BonusOptions(null, true, 1).

The need comes from the files around it. HelpAccountEndSummaryState now takes TextResource instead of FormattedDate, so the constructor here will not compile unless it builds TextResource values. The click listener's money-helper branch now calls summary.setValue(new UiEvent<>(url)) instead of handing the URL to Launcher. That only type-checks if summary is a MutableLiveData<UiEvent<String>>.

So I am typing the fields. The two event streams and their aliases become MutableLiveData<UiEvent<String>>, and mutableSummary becomes MutableLiveData<HelpAccountEndSummaryState>. I am swapping g() for setValue, and the imports move to app.text and the presentation UiEvent. I considered leaving the fields raw the way the sibling HelpAccountEndViewModel still partly does. Generic types cost nothing here, though, and they make the listener's UiEvent write checked.

setValue keeps the assignment synchronous in the constructor. That matters because the constructor runs on the main thread and observers expect the state immediately. postValue would defer it. The listener's other branch uses postValue on a different view model, so nothing here forces that choice. The existing edge case stays as it is: bonusTerms.get(1) still needs at least two terms and throws on fewer, as the comment says. A null account still leaves mutableSummary without a value.

Tests should pin down a few things. With a two-term account, the summary state carries TextResource bodies with the right string ids, dates and options. With no account, the summary stays empty. Tapping money helper should publish exactly one UiEvent on summary and on summaryView, because they are the same object. Other callers that read mutableSummary's old FormattedDate fields still need a look.